When the dashboard's banner ad refreshes and reports a load again, the banner container should still hold exactly one banner. Repeated load reports must not stack copies or try to re-add the same view. Otherwise the dashboard layout breaks or crashes on refresh.

The dashboard puts its banner into `binding.banner` when the ad reports it has loaded. The existing test only checks that the container has one child after `start()`. Banner ads refresh periodically, and each refresh probably fires the same load callback. If that callback adds the banner view to the container every time, the second call either fails because the view already has a parent or leaves duplicates. I still need to look at the dashboard's listener to confirm which. I want the callback to be idempotent. It should add the banner only if it is not already a child of the container, or attach the view once up front rather than on every load. Clearing the container with `removeAllViews` and re-adding would also work, but it needlessly detaches a live ad view on every refresh, so I prefer the guard.

The test should reuse the banner that is already in the container. Its type name is unclear, but it exposes `loadAd`. The test calls `loadAd` on it with a fresh `AdRequest` to simulate a refresh, then asserts the child count is still 1. That pins the behaviour without depending on how the fake ad SDK schedules refreshes. It should come before the later assertions about the password text and the native ads, so the refresh happens on a dashboard that is otherwise fully set up.